In the voucher generation flow of AcarecoAnalyService, clearing a voucher's old auto-assigned acareco rows means building a one-key parameter map just to call a generic delete. This step should be a direct delete by voucher id, so the intent is obvious and it can't be weakened by a mistyped or missing map key.

Right now, after `acarecoVoucherUtil.autoAssignAcareco(voucherVO)` returns a non-empty list, the code builds a `Maps.newHashMap()`, puts `"vouId"` into it, and calls `galVouAcarecoDao.del(delParam)`. Then it calls `batchInsert` with the new rows. The generic `del` takes a loose map. Whether it scopes the delete to a single voucher depends on the key string matching what the mapper expects. A typo or a dropped key would quietly change what gets deleted. I'd rather the DAO call state the key in its signature, so I'll use `delByVouId(voucherVO.getVouId())`.

The DAO interface and its mapper need that method. It should delete exactly the rows the map-based call removed for this voucher, and I still need to check the existing `del` SQL to match it. The guard for an empty list stays as it is, so vouchers with no auto-assignment keep their existing rows. A test should check that regenerating a voucher replaces only that voucher's acareco rows and leaves other vouchers' rows alone.